When a page load for the customer stock-out statistics list fails, the screen still records that page as loaded. The next "load more" then skips that page's rows, or a retry requests the wrong page. The remembered page number should advance only after a page actually arrives, so a failed fetch can be retried without gaps in the list.

Right now `fetchProducts` assigns `this.pageIndex = whichPage` before any request goes out, then builds the request from `pageIndex`. The field is documented as the page last requested, and it changes even if the observer's error path runs. That path only shows a toast. Since `next` appends rows rather than replacing them, I expect whatever computes the next page reads `pageIndex`. After a failure it would jump past a page that never arrived. A request later disposed because a newer one starts would leave `pageIndex` pointing at a page that was never delivered.

The fix is to set `pageIndex = whichPage` inside `next`, before the total check. The request itself then uses the `whichPage` parameter directly instead of the field. I update the field comment to say "last loaded". I considered rolling `pageIndex` back in the error callback, but that needs the old value saved and misses the disposal case. Assigning only on success avoids both. A total of 0 still counts as a delivered page, which matches the empty-view behaviour. The callers that compute the next page from `pageIndex`, and the `totalCount` comparison, still need a look to confirm they work with the new meaning. A test should check that after an error `pageIndex` is unchanged and that the next load requests the same page again.